The logout callback for the settings screen is written against unreadable single-letter names. It implements an interface called n_2, its four overrides are all named a, and it calls things like e_2.a().a(...) and TbdApplication.b(). A reader cannot tell which callback handles the response and which handles the error, or what posts the logout event. The class should read as a plain RxJava Observer using the standard EventBus and application-context calls. Logout behaviour must stay exactly as it is, and the code should match the other network callbacks being cleaned up the same way.

Today MySettingsLogoutCallback implements n_2<Response<String>> and overrides four methods all called a. They differ only by parameter: b_2, Response<String>, Throwable, or nothing. On response code 0 it posts a LogoutEvent through e_2.a().a(...). It then clears the token and the user session, removes "PAYACCT" via SpUtils using TbdApplication.b(), and logs out of both NimUIKit and the NIM AuthService. After that it sets result 2014 and finishes the activity. On any other code it shows the message as a toast. For 10005 or 20005 it also starts SmsLoginActivity for request code 1002. The error and completion handlers do nothing.

From the signatures, n_2 is probably io.reactivex.Observer, b_2 is Disposable, e_2.a() is EventBus.getDefault() with a() meaning post, and TbdApplication.b() is the application context. The other callbacks in this cleanup (RealNameCallback, UploadImageCallback, ComplainCallback) are moving to exactly these names. That supports the mapping. So I plan to change the imports and the implemented interface, and rename the overrides to onSubscribe, onNext, onError and onComplete. I considered keeping the short aliases and only adding comments, but then the override mapping would still be hidden behind overloads of a.

The body stays in the same order. The event is posted before the token and session are cleared, the result is set before finish(), and the toast comes before the SmsLoginActivity launch. The main risk is mixing up the overloads. The one taking Throwable must become onError, and the one taking no arguments must become onComplete. Swapping them would not compile, because both carry @Override and neither swapped signature matches a method of Observer. I also need to confirm that TbdApplication actually exposes getContext(), and that the EventBus and Observer classes resolve as they do in the sibling files. Whatever calls this callback should need no change, since it only passes the instance to subscribe.

A test should cover three cases. With code 0, it should check that one LogoutEvent is posted, that the account and "PAYACCT" data are cleared, that result 2014 is set, and that the activity finishes. With codes 10005 and 20005, it should check that a toast appears and that SmsLoginActivity starts with request code 1002. With any other nonzero code, it should check that only the toast appears. Finally, onError should leave the screen open without showing anything.